Our custom input views are awkward to use from Kotlin. On the material edit text, callers cannot read or set the required flag, the enabled state, or the inner edit text with property syntax. They must call setter and getter functions instead. We want property access that matches the other custom views, while existing function-style callers, including Java code, keep working.

Right now `isRequired` in CustomEditTextMaterial is private. Callers can only change it through the setter function, which probably sits just above the enable methods and calls `checkToShowTitleRequired()`. The enabled state is reachable only through `setEditTextEnabled`, and the inner field only through `getEditText()`. Kotlin does not turn Kotlin-declared get/set functions into synthetic properties, so `view.editText` or `view.isRequired = true` does not compile. I am adding the same surface to the money edit text, DateChooser, CustomSpinner and the multi-select views so they all feel alike.

I will make `isRequired` public, with a setter that stores the value and refreshes the required-title display. I will add `isEditTextEnabled` and `editTextEnabled` properties that read `editTextInputEditText.isEnabled` and delegate writes to `setEditTextEnabled`, plus an `editText` read-only property. The catch is JVM signature clashes. The generated accessors would collide with the existing `getEditText()`, `setEditTextEnabled(Boolean)` and probably `setRequired(Boolean)`, so each accessor needs a distinct `@JvmName`. That way the old methods keep their names for Java callers. Removing the old functions is not an option because of those callers.

One edge case is the existing setter function that assigns `this.isRequired`. It now goes through the property setter, so the title check probably runs twice, which is harmless. Tests should check that setting `isRequired` updates the title, and that the enabled properties mirror the inner field's state. They should also confirm that the old method names still resolve from Java.